The splash screen does not build or start. It calls methods on the shimmer view, the ad request builder and the interstitial ad that those libraries do not expose. It should start its shimmer animations, request an interstitial, and show it only once loaded. Without this, the app cannot be launched end to end.

In SplashActivity the setup code calls a() on both ShimmerFrameLayout views. loadAd() finishes the AdRequest.Builder with a(). showAd() guards on interstitialAd.b() and then calls c(). Where these single-letter names come from is unclear, but they do not match the public API of these classes, so the code fails to compile. I can map each one from how it is used. A call made on the shimmer views right after layout setup is a start, so it becomes startShimmer(). The builder's closing call is build(). The condition checked before displaying is isLoaded(), and the display itself is show(). Writing local wrappers that keep the short names would only hide the mismatch, so I use the real methods.

The null check on interstitialAd stays, and the ad is still shown only when it has loaded. SplashScreen, ExitActivity and VideoListFragment make the same kind of calls and need the same fix. A Robolectric test should drive the app from SplashScreen through to the folder list, clicking main_layout along the way. That confirms these screens set up without errors.